This helper class still has two static accessors that reach into ConstraintLayout internals: one reads a boolean field of a ConstraintWidget, the other a View array on a ConstraintHelper. Nothing should depend on them anymore, so they should be removed to shrink the helper surface.

Both accessors take a plain Object, cast it, and return a single field: field a of ConstraintWidget, or field t of ConstraintHelper. Each is gated by an unrelated static check. The first uses CheckValues.check() <= 0. The second uses a call on another helper class being > 0. When the check fails, they return false or null. These fields have unclear names and depend on library internals. Callers of these helpers are probably gone as other code moves to the real androidx types. Keeping the accessors only ties this class to fields that may not exist or keep their meaning.

I'm deleting them rather than wrapping them in typed versions, because there is no remaining use that a typed wrapper would serve. The neighbouring accessors, such as the isConnectionAllowed one and the int-returning ones, stay as they are. Before removing them I still need to search the project and confirm nothing calls either method. A compile of the whole project is the real check here. No behavioural test applies beyond making sure the build succeeds.